When socket scoring finishes for a domain, the ranked IP order does not end up in the list that the domain's cached info actually hands out for connections. I want the scored order to be the one that gets used, and the manager's result hook to stay stable as shared callback types change.

Right now, once a domain's score tasks finish, the manager looks up the DomainInfo in DomainCache and, if there is one, passes collectIps(rankedIps) to setRankedIps before putting the info back. I want the ranking to drive connection choice, so it belongs in the use IPs, and setUseIps is the right target. The null check on info stays as it is, so domains that have left the cache are simply skipped. I still need to check whether anything else reads or writes the ranked-IPs field and whether it can go.

The listener type currently comes from the shared package. Shared callbacks are moving to wrap payloads in Event objects, and that shape does not fit a result that is always a domain plus its ranked IpDetectModel list. I would rather not adapt to the generic form. I'll nest a small ResultListener inside SocketScoreManager with onResult(domain, result), and drop the import. Whatever implements or registers the old listener has to switch to the nested type.

A test should pin two things after the tasks finish. First, the cached DomainInfo's use IPs are in ranked order. Second, the listener receives that domain together with the ranked list.